The enemy classes are hard to follow because many of the shared names they use describe the wrong thing. The field fed from extraStats[10] is called `level`. The value added to posY every tick is called `gravity`. The counter bumped when a linked object dies is called `killCount`. Score goes into `score`. Hero flags are named after overdrive, heal and hurt effects. Drops are created from `spawner.prototype`. Please rename these across the enemies, projectiles and hero so that each name says what the value actually holds. Gameplay must stay exactly the same.

Today the enemy constructor copies extraStats[10] into `level` and sets `reserved2` from `getFrameCount(0)` on the sprite section. Each tick, when extraStats[3] is 0, it adds `GameCanvas.gravity` to posY. When the object at extraStats[2] has run out of HP and this enemy is not already in state 1, it increments `GameCanvas.killCount`. Player contact deals 50 to the enemy. Unless `Hero.overdriveActive` is set, the player then loses a quarter of max HP plus 2 and `Hero.healFxActive` is turned on. On death the enemy adds stats[11] to `GameCanvas.score` and spawns its drops from `GameCanvas.spawner.prototype`.

Several of these names contradict how the values are used, and that is the real problem. The posY increment applies to every enemy that opts in, and projectiles add it to velY at spawn. So it reads as the stage's scroll speed keeping things moving with the camera, not as gravity. The flag set after the player takes damage is probably a screen dim, not a heal effect. The flag that blocks all damage is probably a time-warp power rather than "overdrive". The counter bumped on a linked death and the score total both probably feed the end-of-stage tally, which counts up toward a target. The section call returns a count of sequences for the given index, not of frames. The per-actor `level` value is shared with Hero and Follower, and there it reads as the player level.

I'm doing a pure rename rather than adding wrapper accessors or comments next to the old names. Leaving the misleading names in place means every reader has to translate them. Accessors would also duplicate state that many classes already touch directly. The rename has to be consistent across everything that references these members: Actor's field, GameCanvas's statics, Hero's statics and its save and load code, the sprite section class, and the object that supplies the drop template. The drop template comes from the level object's `actorRef` instead of a spawner's `prototype`. I still need to confirm that this reference means the same thing and is initialised by the time any enemy dies. GameCanvas's `allocSlot` also becomes `addProjectile`, and `skillDuration` becomes `itemDurations`. Hero's `doNothing` becomes `resetStatics`. I need to check that call sites in files I haven't touched yet compile and keep the same behaviour.

Hero's save code reads and writes two shorts that used to be called `velocityX` and `velocityY`. They now get neutral reserved names. The read and write order must stay identical so existing saves still load. Only the names change, not the stream layout.

The edge cases are the ones where behaviour must not drift. The death check stays guarded by `state != 1` so the counter is bumped only once. Contact damage still returns early when the blocking flag is set. The drop-chance arithmetic, with a base of 70 and 20 taken off per rewardSlot, stays untouched. A failed drop spawn still calls setIdleState and skips the later drops. Some comments still say "overdrive" and "gravity". I may update that wording separately, but it doesn't affect behaviour.

A test should check that nothing changes. An enemy with extraStats[3] equal to 0 moves by the scroll amount each tick. Killing it adds stats[11] to both the tally target and the player seed. Contact with a max-HP-100 player costs 27 unless the blocking flag is set. A linked death increments the tally counter exactly once. A save written and then loaded produces the same hero fields.